The promo view holders no longer share one foundation. The quiz promo holder extends the old generic promo view-holder base. After the user submits an answer, it closes the soft keyboard by calling a helper buried in the Fabric SDK's internal common package. Sibling holders each pull their show/hide and keyboard helpers from different places. We want every promo view holder on the same bindable base and the same app-level view utilities, with no reliance on a crash-reporting SDK's internals. Submitting a quiz answer must still send the answer and close the keyboard.

Right now `QuizzPromoViewHolder` extends `GenericPromoViewHolder`. Its submit click handler reads the text from `quiz_response_edit_text` and passes it, with the quiz item, to `quizListener`. It then calls `CommonUtils.hideKeyboard(itemView.getContext(), itemView)` from `io.fabric.sdk.android.services.common`. That helper belongs to the Fabric SDK, not to us. Its signature and existence follow that library's release cycle, so the holder breaks as soon as Fabric is upgraded or dropped. The other promo holders have a similar problem in different forms. `BrdViewHolder` imports `common.view.ViewUtils`, `PromoEndViewHolder` imports `utils.view.ViewUtils`, and `NewPromoViewHolder` uses `core.extensions` gone/visible/invisible. All of them extend the same old base.

I'm moving all the holders onto `BindableViewHolder` and `app.view.ViewUtils` at once. Doing it one holder at a time would leave the adapter mixing two base types for a while. In this file, the keyboard call becomes `ViewUtils.closeKeyboard(itemView)`. It takes only the view, so the helper probably gets whatever it needs from the view itself. I could write a local `InputMethodManager` call instead, but that just creates one more scattered helper. The shared utility is the thing we're trying to standardize on.

The order of operations stays the same: the listener runs first, then the keyboard closes. One point needs checking. We pass `itemView`, not the edit text, so `closeKeyboard` has to hide the keyboard using a token that works from any view in the window, the way the Fabric helper was called. If it instead relies on the passed view having focus, it may do nothing here. The `checkExpressionValueIsNotNull` guard on the answer field also stays as it is.

Beyond this file, the other holders switch their imports and base class in the same pass. The adapter and any `when`/cast on the holder type need to accept the new base, which I still need to look at. The `@Metadata` annotation on this class still names `GenericPromoViewHolder` among its class references. That should be checked so it doesn't mislead anything that reads it. Once no file imports the Fabric common package, the project's Fabric dependency can be reviewed, but only after a search confirms nothing else uses it.

Tests should check the following:
- Submitting a quiz answer calls the listener once with the typed text and the bound `QuizzPromoViewModel`.
- The soft keyboard is hidden afterwards.
- Each holder can be created by the adapter as a `BindableViewHolder`.
- Binding still works for every promo view type, including a quiz item and a non-quiz item placed next to it.